When an agent type is created from a template in the new agent wizard, its parameters come through but the template's 3D picture does not end up as the chosen look. The template's picture (for example a person model) should be selected and belong to the new agent type.

Today the utility hands the element it receives straight to ObjectModelSerializerImpl.fromElement, resolving references first against the two element tables and then against open models and libraries. The template, though, arrives as a model file keeps it, so the agent type probably sits inside a wrapping "Element" child rather than being the element itself. Reading the wrapper as the agent type likely loses part of the template, such as the picture. That would explain why the parameters come through and the Object3D look does not.

I want to unwrap in one place by passing element.getChild("Element") to the serializer, and to update the Javadoc to say the element is held as a model file keeps it. Callers probably each pass a different kind of element, so every caller still needs a look to confirm it passes the file-form element. If that child is missing, getChild returns null and fromElement will probably fail rather than return a clear error. The wizard test should check that the selected element is an Object3D named "person.x3d" and that its parent is the created agent type.